In the code-entry assimilation fragment, the worker fragment that claims the typed code is held in a local named `f`. That name says nothing about what it is. Across the activities we are replacing terse or misleading local and parameter names with descriptive ones, so the claiming flow reads clearly without any change in behaviour.

Right now the method reads the entered code from the EditText with id android.R.id.edit. It builds a claim request through ClaimRequestFactory with an AccessTokenCacheRetriever and wraps it with createWorkerFragment into a local called `f`. It then adds that fragment under the AssimilationCampaignClaimingCallback tag, but only if no fragment is already registered under that tag. The single letter hides that this is the LevelUpWorkerFragment doing the claim. The same pass elsewhere gives other locals role-based names such as `transaction` and `pagingCallback`, so I'll call this one `worker`.

This is a pure rename of one local, used in two places: its declaration and the add call. The tag, the null check on findFragmentByTag and the commit stay exactly as they are. No behaviour changes, so no new test is needed. A repeated submit still does not add a second worker under the tag.